The splash screen composable's invoke method is hard to read and review. Its parameters and locals have opaque names: p1, p2, v, q, X, U, composerImpl2, i, i2, aVar. A reader cannot tell the outer column from the padded content column, the icon row or the text column without tracing each value back. This makes any later change to the footer layout risky. I want every value in the method to have a name that says what it is, matching the naming already used in the sibling screen composables. Rendering, node order and skipping behaviour must stay exactly as they are.

Today the method takes two untyped arguments, p1 and p2. In kind 0 it casts p1 to a Composer and reads the low two bits of p2 to decide whether to skip. Otherwise it builds four nested layout nodes: a full-width outer column, a width-limited padded column, an icon row and a text column inside that row. It then closes the text column and the row, emits a flow layout that receives both callbacks, and closes the remaining two columns. Every node repeats the same steps: start, create or reuse, then set the measure policy, the locals, the key hash when changed, and the modifier. The trouble is that each node's values are named q, q2, b, q3 for policies, X through X4 for locals, U through U4 for modifiers, and i, i2, i3, i5 for key hashes. The shared setters are composeNodeSetter through composeNodeSetter4. Nothing ties a value to the node it belongs to.

The fix is purely a matter of names. I'll rename the arguments to composerArg and changedArg, as the other BiAction and Callback3 implementations that use this convention do. The cast composer becomes composer and the cast implementation becomes composerImpl. Each per-node value gets a prefix for its node: outer, content, row and textColumn. The setters take the names of the constants they alias: setMeasurePolicy, setLocals, setKeyHash, setModifier. The node factory becomes nodeFactory, and the shared arrangement and alignment become topArrangement, startAlignment, centerAlignment and centerVertically. The intermediate modifiers become fillMaxWidth, widthLimited and paddedModifier. I considered pulling the repeated node sequence into a helper, since it clearly repeats four times. But that would change call structure in code whose group and remembered-value order matters, and it would diverge from how the sibling files are being handled. A straight rename carries no such risk.

There are two scoping details to watch. First, the skip check declares its own local composerImpl inside the if block, and I want to reuse that name for the long-lived cast afterwards. That is fine in Java because the block-scoped one is out of scope by the time the outer declaration appears, and it comes later in the code. Second, the switch cases here have no braces, so every local declared in case 0 is still in scope in the default branch. The default branch therefore cannot also call its composer composer. I'll name it footerComposer instead. The emergency screen can reuse the name because it wraps each case in braces. I'd rather not add braces here just for a name.

Everything apart from the names stays identical. That includes the literal changed flags passed to the text calls (200070, 3078), the default masks (131026, 131058), and the 54 and 0 flags for the measure policies. It also includes the lambda key 817445647, the dp values, the order of the four startReusableNode calls and four end(true) calls, and the order of rememberedValue reads in the key-hash checks. The existing comments still describe the code accurately, so they stay as they are.

Nothing outside this file needs to change for this method. The sibling screen classes are getting the same argument naming in parallel, so the conventions will line up.

A test should pin down that behaviour did not move. The splash content should compose with the same node tree, with both text strings present and the flow layout emitted inside the padded column after the row. The skip path should still return without recomposing when the changed bits are 2 and the composer is skipping. Kind 1 should still delegate straight to footerSection with both callbacks. At minimum, the file must compile, which checks the two scoping points above.